The detail screen with tabs and a member picker misbehaves in three ways. When the member dialog is reopened or confirmed, the ticked members can come back wrong: members unticked earlier are still treated as chosen, and other members show up as ticked that were never chosen. When the detail data loads again, the tab titles and pages pile up as duplicates. The work-log layout for ErPhone entries with a category does not appear unless the response happens to carry an extra top-level field. Selections, tabs and layout should match the current data every time.

In alertChooseMembers, selectcodes is a map keyed by member code. It is filled while walking CheckBoxSeletLeveltrs, probably adding the code of each ticked member. Nothing empties it first, so a member unticked in an earlier session stays in the map and is still counted as chosen. I clear selectcodes just before that loop, so it is rebuilt from the current checks each time the dialog opens. The doc comment says the map persists between openings, and I update it to match. On confirm, each check is reset by testing whether the existCods string contains the row index as text. That is plain substring matching, so index 1 also matches any string containing "10" or "21". It also mixes index positions with a map that is meant to be keyed by code. I test selectcodes.containsKey with the code of listSelectMember at index j instead. That relies on listSelectMember and CheckBoxSeletLeveltrs sharing order and length, which the method's comments already assume.

In the tab setup, titlesArr and fragments only ever grow. If the result is handled more than once, titles and fragments are appended again and the tabs duplicate. showTap expects the two lists to have equal sizes and matching order. So I clear both just before filling them from lineTableKey. Clearing only one of them would break that pairing.

The work-log branch requires result to contain both mainTable and sourcetype. But sourcetype is read from mainTable, not from result, so a response without a top-level sourcetype key skips the horizontal layout. I drop the top-level check. The existing null check on sourcetype still covers a mainTable that has no such key.

A test should open the dialog, tick some members, untick one, reopen it, and confirm that selectcodes holds only the ticked codes. With ten or more members, ticking row 10 must not also tick row 1. Loading the result twice should leave one tab per lineTableKey entry. A mainTable with sourcetype ErPhone and a category, but no top-level sourcetype, should still get the horizontal layout.